The bootstrap (splash) screen no longer compiles against the rest of the bootstrap feature. It looks up strings and images through an `AppResources` holder instead of the app's generated resource class. It also reads privacy-dialog fields from the UI state under names that the view model no longer sets. The screen should build again and keep behaving as it does now. That means the background, logo and hearts, the waiting and error hints, the retry button, and a privacy agreement dialog that blocks startup until it is accepted or declined. Until this is fixed, the app cannot start.

Today the screen gets every resource through `AppResources.StringIds` and `AppResources.DrawableIds`. That covers the bootstrap background, logo and two heart images, the brand title and slogan, the waiting hint, the four error messages, and all the privacy dialog texts. For the dialog it reads three fields from the UI state: `isPrivacyDialogVisible`, `isPrivacyAccepting` and `showPrivacyAcceptanceError`. The first decides two things. It hides `BootstrapStatus` while the dialog is up, and it shows `PrivacyAgreementDialog` outside the Box so the Box alignment and insets do not apply to the dialog.

The view model now sets `isPrivacyAgreementVisible = true` when acceptance has not been stored yet. So the screen's old field names no longer match the state it receives. I will switch to `isPrivacyAgreementVisible`, `isSavingPrivacyAcceptance` and `privacyAcceptanceError`. I still need to open `BootstrapUiState` and confirm the last two names and types. `privacyAcceptanceError` is passed straight into `showError` and tested with `if (showError)`, so it must be a Boolean and not an error object.

For resources, I will import `com.obdavex.chat.R` and use `R.string.*` and `R.drawable.*` directly. This is the same style the neighbouring composables file already uses for `R.string.bootstrap_message`. I could keep the `AppResources` indirection and fix it wherever it lives. But it only renames ids that the generated class already provides, and the rest of the feature does not go through it. Using `R` removes a layer that can drift out of step again. All string and drawable names stay exactly the same. That includes `bootstrap_waiting`, `brand_slogan`, `privacy_agreement_message` with its two format arguments, and the four `bootstrap_error_*` entries mapped in `bootstrapErrorMessageRes`. That mapping still covers every `BootstrapError` case: Timeout, Server, InvalidResponse and Unknown.

There are edge cases in the dialog wiring. The parameter called `acceptEnabled` is really fed the saving flag. It is then inverted into `confirmEnabled` and `dismissEnabled`, so both buttons are off while acceptance is being saved. The comment says the links are dimmed in that state too. I keep that behaviour; the parameter name reads oddly, but it behaves correctly. `onDismissRequest` stays empty, so back presses and outside taps cannot close the dialog. Only accept or decline can close it. The status row and the dialog must never appear together, which is why both branches test the same field. The comment above the status row names that field, so I will update it to match.

Other places need to agree with this. The route already passes `onAcceptPrivacy` and `onDeclinePrivacy` and calls `LegalDocumentActivity.launch`, so I should check that the `BootstrapScreen` signature uses those parameter names. `BootstrapError` now lives in the presentation package as its own enum, so the import here should resolve. I will also grep for any remaining `AppResources` usages in the module, since the screen will no longer use that holder.

A Compose UI test should pin down several things. With `isPrivacyAgreementVisible` true, the node tagged `privacy_agreement_dialog` is shown and `bootstrap_retry` is absent. With the saving flag set, both dialog buttons are disabled. With `privacyAcceptanceError` set, `privacy_acceptance_error` is displayed. A resolving state should show the waiting text, and each `BootstrapError` should show its own message with the retry button present.